The equalizer activity is hard to read and maintain. It passes bare numbers where Android framework constants exist: toast length, the volume stream, window features, pixel format, fullscreen flags and view visibility. Comments are needed just to say what each number means. It also casts `this` to Context and strings to CharSequence where no cast is needed. Clean this up so each call says what it means in the framework's own terms and the redundant casts are gone. Nothing should change for users: same toasts, same volume-key behaviour, same window setup and the same hidden band slots.

The activity's onCreate and its two failure helpers use raw integers throughout. The toasts pass 1 as the duration, and a doc comment explains that 1 is LENGTH_LONG. setVolumeControlStream gets 3, with a comment naming STREAM_MUSIC. requestWindowFeature gets 1, meaning FEATURE_NO_TITLE, and getWindow().setFormat gets 1, meaning RGBA_8888. The fullscreen branch calls setFlags(1024, 1024), and unused band slots are hidden with setVisibility(8). On top of that, almost every setText call casts its argument to CharSequence, and `this` is cast to Context when passed to Toast.makeText, PlayerProSettings.forContext and the VolumeEffect constructor. Toast.makeText's resource id is also wrapped in an int cast it doesn't need.

Each of these numbers has a named constant in the framework, and the value is identical. So the fix is to replace the literal with the constant, not to wrap it in local constants or helpers. Defining private static finals in this class would just duplicate what AudioManager, Window, PixelFormat, WindowManager.LayoutParams, Toast and View already give me, and readers would have to check that the two match. For that I need imports for PixelFormat, AudioManager, Window and WindowManager. Toast and View are already imported. The Context import stays, because it is still used elsewhere in the file.

I'll keep the comments that add meaning and drop the ones that only decode a number. The note that window features must be requested before the content is set still matters, since the call order in onCreate depends on it. So does "hidden slots take no space", which explains why GONE is used rather than INVISIBLE, and the comment on FLAG_FULLSCREEN hiding the status bar. The failure toast's doc comment shrinks to saying the message depends on the sound pack. The hardware-volume-key comment stays in shorter form.

On the casts, I have to make sure that dropping each one doesn't change which overload is chosen. getString returns String and getCurrentPresetName probably returns a String too, so TextView.setText(CharSequence) is still the only match and the cast adds nothing. The case to watch is an int argument, because setText(int) would then treat the value as a resource id. None of the arguments here are ints: minText, maxText, midText and frequencyText are built as strings, and effectSession.getName() is presumably a String as well. I still want to check that getName's return type isn't numeric before I drop that cast. For Toast.makeText, the ternary yields an int resource id, which still picks the makeText(Context, int, int) overload. Passing `this` where a Context is expected works because the activity is a Context. The one remaining raw service name, "vibrator" in getSystemService, is left alone in this pass.

The order of calls in onCreate doesn't change. super.onCreate, then the volume stream, then the window feature before any content, then the format and the optional fullscreen flags. The early return on knob skins and the stale-skin finish path are also untouched. Nothing outside this file needs to change.

This is a behaviour-preserving refactor, so a test should pin down the observable effects. Launching the activity should leave the volume control stream as STREAM_MUSIC, and the window should have no title and use RGBA_8888. With fullscreen set, FLAG_FULLSCREEN should be present, and band slots past bandCount should be GONE. The min, max, mid and frequency labels should keep their text. A failed effects setup should still show a long toast with the sound-pack or plain message and then finish.